Several Eclipse Collections lambdas in the block-format storage engine and importer are written with an intersection cast to the functional interface and Serializable. These lambdas are only ever run in place and never serialized. The casts add noise, pull in extra imports and mislead readers into thinking serialization matters. Plain lambdas should be used instead, with behaviour left unchanged.

In the schema manager, `backingIndexesToDelete.forEachKeyValue` takes a `(LongObjectProcedure<String> & Serializable)` lambda. The two `partition` calls on `indexesToCreate` and `constraintsToCreate` cast their predicates to the fully qualified Eclipse `Predicate<...> & Serializable`. Each of these lambdas is consumed synchronously inside the call that receives it: the forEach visits entries, and partition splits on `entityType() == EntityType.NODE`. Nothing keeps or serializes them. The target type can be inferred from the method signature, so the cast only makes the compiler generate serializable lambda metadata and forces the `LongObjectProcedure` import. The same pattern shows up elsewhere: Tombstones, the free-ids flush, LockHelper, the counts delta updates, and more. All of them get the same treatment.

Once I drop the cast, I need to check that each call still resolves to one overload. With partition, the `Predicate` overload versus others could in principle become ambiguous, but Eclipse's `partition` takes a single `Predicate`, so inference holds. I also remove the now-unused `LongObjectProcedure` import. `java.io.Serializable` may still be needed in this file for other uses, so I'll check before deleting it. The comment that explained the cast in BlockPrefetchingTransactionApplier goes too. No behaviour changes, so the existing tests covering these paths should pass as they are. A compile without unused-import warnings is the main check.